When scrolling the order list, rows take on the appearance of whichever row previously used the same recycled view. A normal row can show grey text because an earlier status-1 row was grey. A row's document icon can also stay hidden after a row with an unlisted status/kind combination used that view. Every row should show its own correct colours and icon regardless of scroll history.

The adapter's bind logic only changes the views in one direction. When column 18 is 1, it sets all six text views to R.color.Gray, but it never restores the normal colour for other rows. For the icon, the comment says any combination of columns 18 and 24 not listed leaves imgDok INVISIBLE, but nothing makes it visible again on a later bind. Because list rows are recycled, both changes stick and carry over to unrelated rows. The fix is to reset state at the start of each bind. For the icon, I make it visible before the if/else chain, so only the unlisted combinations end up hiding it.

For the text colours I don't want to hard-code a "normal" colour, because each TextView may have its own colour from the layout or theme. I also can't read the current colour, because it may already be grey. So the first time I see a view, I save its original ColorStateList in the view's tag, and on later binds I restore from that tag before the grey check runs. Null views are skipped. This assumes the tags on these TextViews aren't used for anything else, which I should confirm.

A test should bind a status-1 row, then rebind the same view with a status-0 row. The texts should return to their layout colours, and the icon should be visible again whenever a listed combination applies.